The UPI payment screens (the MobRob intent one, Cashfree, PayU, Paytm and probably others) each reach into the shared session helper under their own names for the same few things. They use different names for the connectivity check, the wallet tab labels, the alert and progress dialogs, the toolbar title and the HTTP client. The session helper and API client now expose one consistent set of names, so these screens should all be moved onto that single set. The MobRob intent screen needs to keep behaving the same: the same checks, labels, dialogs and status call-back. Right now it no longer lines up with the shared helpers.

The MobRob intent UPI activity calls into AppSession and ApiClient through names that belong only to it. It checks the network with `AppSession.connectivity.isConnected(context)`. It labels the two wallet tabs with `getMainTabLabel()` and `getDmrTabLabel()` and shows errors through `showAlertDialog`. After the UPI app returns, it posts the status callback with `ApiClient.getApi().postRequest(...)`. The sibling activities each had their own variant of these same calls, such as `connectivityHelper.isOnline`, `connectivityChecker.isConnected`, `getMainLabel`, `getMainButtonText`, `showAlert` and `showPopup`. The shared helpers are being settled on one naming, so every caller has to follow it.

The job in this file is a mechanical rename that keeps behaviour the same. The network check in both `submitAmount` and `onActivityResult` becomes the companion-level `AppSession.Companion.isNetworkAvailable(context)`. I am writing `Companion` explicitly because AppSession is probably Kotlin and this caller is Java. If the function were annotated for static access, plain `AppSession.isNetworkAvailable` would also work, but the other activities use the `Companion` form, so I match them. The tab labels move to `getMainWalletName()` and `getDmrWalletName()`. Both alert sites, the offline one and the non-SUCCESS response one, move to `showMessage`, keeping the same `DialogType.ALERT` and the same title and message arguments. `showProgressDialog` already has the agreed name here, so it stays. The callback post becomes `ApiClient.getInstance().post(url, body)`. The `enqueue(new Callback() {...})` chain and its background-thread handling stay as they are.

The edge cases are all in keeping the control flow intact. When offline, no request may be sent and no progress dialog may open, only the alert. The amount must still be cleared after every reply. `getInstance().post` needs to return an OkHttp `Call`, the same as `postRequest` did, or `enqueue` will not compile. I still need to confirm the exact signatures of `showMessage` and `isNetworkAvailable` on AppSession, and confirm that the old members are removed rather than deprecated. The other activities in this family, including ones I haven't opened yet, need the same treatment.

Mostly the compiler will check this, but a test should pin down the behaviour that matters. With the network reported unavailable, `submitAmount` must show the "oops"/internet message and must not call `UpiRequestManager.sendRequest`. A non-SUCCESS response code must surface `showMessage` with that code and response text. The two tab buttons must display whatever wallet names the session returns.